The parent-control AAR still logs through the old LogUtil helper in many classes, including the bind-student-info response PDU, the welcome page, the usage-stat screen and the statistics request builder. Logging should go through Logger2 throughout the module, so that output is handled in one consistent way. Messages, tags and levels stay as they are, and so does behaviour.

In ResposeBindStudentInfoPdu, LogUtil is used for two things. It logs an error when addStudentInfo gets a null StudentInfo. It also logs an info line about whether the bind is for an elder or a child when the digit at index 5 of statusKey is 0 or 1. The same pattern shows up in WelcomePageActivity, StatReqPduBuilder and UsageStatActivity. I want every call site on Logger2, so this is a mechanical swap. I replace the import and change each LogUtil.error, LogUtil.info and LogUtil.debug to the Logger2 method of the same name, with the same tag and message text. I could wrap LogUtil or alias it to Logger2 instead, but that would keep two entry points alive, and the point is to converge on one.

I still need to confirm that Logger2 in the tools package has static error, info and debug methods taking (String, String). I also need to grep for every remaining LogUtil reference so nothing fails to compile. Control flow is untouched, including the early return on null info. A test only needs to check that the module builds and that the same messages still appear at the same levels.